The task-event action enum used by task details (START, CANCEL, REOPEN, STEP_DONE and the rest) lives in the `ui2` UI package. So core task logic such as "is this task cancelled" depends on UI code. I want that action type to belong to the core model, next to `TaskEvent`, so core code no longer pulls in UI types. Behaviour must stay exactly the same.

Right now `TaskDetails` imports `EventType` from `app.rallevo.ui2`, and `getLatestEventType` returns it. That method walks the event list from the end and stops at the first START, CANCEL or REOPEN action. `isCancelled` compares its result with CANCEL. The file also imports `Priority`, which this class probably no longer uses, so I'll drop that import as well. I'm putting the enum in core as `TaskAction`. That is probably the same package as `TaskDetails`, in which case it needs no import. I'm moving the type rather than adding a core copy and mapping between the two, because the action values go straight into `TaskEvent.action` and a mapping layer would only add drift.

The move touches every caller. That includes `ActionFunction`, `ActionRunner3`, `ActivityActions2`, `ActivityStepAction`, `TaskEventMapper` and the day-schedule code, and some of them also move sibling types to core, such as `SkipKind` and `Measure`. `ActionFunction` branches on `ordinal()`, so the constant order must stay exactly as it is. Serialized events are probably stored by constant name, so the names must not change either; the serializer still needs a look.

Tests should cover a few cases. `getLatestEventType` should return CANCEL for [START, CANCEL, other] and null for an empty list or a list with no matching action. `isCancelled` should follow the last matching event, so a REOPEN after a CANCEL means the task is not cancelled.